When a video creation session opens on the camera or preview screen, those screens do not get the session's segments or the selected song's duration limit. Both screens should work on the same session the activity prepared, including the trimmed length of any chosen music track.

Right now the activity holds `creationVM` (a `CreationViewModel`) and works through `getViewModel()`, which owns the segment wrapper and the prepared flag. The camera and preview fragments probably read their session from a separate `VideoCreationViewModel` scoped to the activity. Nothing in the activity fills that model, so the fragments see an empty or default session. My fix is to declare that model in the activity with `by viewModels`. Once the preparation block has run, I assign `getViewModel().getSegmentWrapper()` to its `segmentWrapper`. If the wrapper has a `musicTrack`, I copy that track's `trimDuration` into `maxDurationForSong`. Both models then point at the same wrapper object, so I avoid copying segments back and forth.

When there is no music track, the song limit stays at its default. The assignment has to come before the `when` that routes to a screen, or a fragment could read the model before it is filled. A Robolectric test should open the activity with a track and check that the camera screen appears, in the mode its opener names.